When a THS equalization step is made of several acquisitions (an acquisition count above one), the differential values at each step come out wrong. Each step's diffMedian, diffMean and diffTotal should be the difference between the summed values of neighbouring steps. It should not be the difference between the latest single acquisition and the previous step's sum.

In ScanPoint.addData, the incoming total, mean and median are added into the stored sums. When a prevPoint exists, the diffs are then computed from the bare arguments: for example, diffTotal is the argument total minus prevPoint.total. That mixes two kinds of value, a single acquisition on one side and an accumulated sum on the other. With one acquisition per step the two are equal, which is probably why this went unnoticed. With two or more, the differential curve is skewed, typically well below the real step-to-step change. The Javadoc describes this behaviour as if it were intended. The fix is to take the diffs from this.median, this.mean and this.total after accumulating, and to reword the Javadoc to match.

I keep the diffs inside addData rather than recomputing them afterwards. That way each call still leaves the point consistent. The first point, with a null prevPoint, still gets no diff. In the equalization test I set acqCount to 2 and assert that each step's diffTotal equals the difference between neighbouring totals exactly.